Cleanup of downloaded picture files is handled by several differently named helpers across the storage repositories, which probably differ in how they handle null, empty or missing paths and failed deletes. I want one shared way to delete these files, so cleanup behaves the same everywhere and failures get reported.

Today GameStorageRepositoryCleanupClosure2 calls LocalFileUtil.deletePath on each picture.localPath when it drops a group. The lockscreen cleanup uses LocalFileDeleter.delete and the slide cleanup uses PictureFileCleaner.delete. So there are three entry points for one job, and I would have to read each to know how it handles a null path or a failed delete. I am routing all of them through one small object. It returns early on a null or empty path, skips files that do not exist, and logs through LogUtil only when File.delete returns false. I choose this over standardising on one of the old helpers because their names tie them to one caller.

The per-call Logger2 lines stay where they are. In this file the import changes along with the call. The old helpers probably become unused and need checking before they are removed. A test should cover null, empty, missing and existing paths, and check that only a real delete failure gets logged.